The dialog-backed Retrofit callback is hard to read and review. Its constructor takes the request type as a parameter named `i`. Both callback methods first copy the fields into locals with unclear names like `i` and `dialog2`, then work through those copies across seventeen cases and a default. We want the callback to read in terms of its real fields (type, dialog, presenter), like the sibling `ResponseCallback` now speaks of its presenter. Behaviour must not change: each type keeps its ApiAction, and the dialog is dismissed exactly as before.

`DialogResponseCallback` stores three things: a `Presenter`, a `Dialog` and an int `type`. The constructor takes them as `presenter`, `dialog` and `i`, and assigns `this.type = i`. In `onFailure`, the first thing the method does is copy `this.type` into a local `i` and `this.dialog` into a local `dialog2`. It then switches on `i`. Every case dismisses `dialog2` if it is showing and calls `this.presenter.listener.onError` with the throwable's message and a fixed `ApiAction`. `onResponse` makes the same two copies, plus a local `presenter`, and switches on `i` again. Each branch dismisses `dialog2` before casting `response.body()` to `ResponseBean`.

Nothing here is broken. The problem is that the aliases add nothing. They are plain copies of the fields, taken at the start of the call, and they hide what the code is doing. A reader has to keep in mind that `dialog2` is just `this.dialog` across more than thirty near-identical branches. The comments at the top of both switches say the two tables must map each type to the same `ApiAction`. That check is easier to do by eye when both switches use the same name, `type`, that the class documentation uses.

My plan is to rename the constructor parameter to `type`, which means the assignment has to be written `this.type = type`. I will also drop the local copies in both methods, so the switches use `type` directly and the branches use `dialog` directly. I could instead keep the locals and only give them better names. That would still leave two names for each value, which is the thing I want to remove. Folding the duplicated dismiss-and-report blocks into a helper is tempting too. But that is a bigger structural change, and it would make this pass harder to check as behaviour-neutral, so I am leaving the switch bodies as they are.

The point that needs care is name resolution in `onResponse`. Once the local `presenter` is gone, every `presenter.listener` call further down resolves to the field. That is the same object, since the local was only a copy. I still need to check that no branch declares its own local called `presenter`, `dialog` or `type`, because that would shadow the field differently. A difference would arise only if a field were reassigned during a call. I should check that nothing writes to these fields after construction; the sibling `ResponseCallback` declares its fields final, and this class probably does too. The default branch must still catch types 17 and up and all negative types, and the `isShowing` guard must stay in front of every `dismiss`.

Nothing outside this file should need to change, because the constructor's signature and argument order stay the same. Only the parameter name changes, and Java callers never see it. It is still worth searching for reflective or generated uses of the class before assuming that. The matching rename of `holder` to `presenter` in `ResponseCallback` is part of the same cleanup, so the two callbacks now describe their collaborator the same way.

Tests should pin the `ApiAction` for each type from 0 to 16, plus one value above 16 and one negative value that fall into `MARK_DPO_ATTENDANCE`, in both `onFailure` and `onResponse`. They should also assert that the two methods agree for every type. For the dialog, one case should show it being dismissed when it is showing. Another should show `dismiss` is not called when it is already closed, and that the listener is still called either way.